Reading a single list has no automated coverage. Nothing checks that picking a list opens its timeline with only its members' tweets, newest first. Nothing checks that following and unfollowing the list from the settings dialog works and tells the calling screen something changed. Nothing checks that the list menu opens the right subscribers and members screens with the right people. I want one end-to-end scenario against the stub server that covers this whole flow. A regression anywhere along it should fail a test, not surface only when someone taps through by hand.

The existing tests in this class cover the list-browsing screens, ListSubscriptions and ListMemberships. They open each screen with the `open` helper, read rows with `row`, and check paging through `readMoreView` and `nextCursor`. None of them goes past the list picker. The list timeline, the follow/unfollow toggle, and the members and subscribers screens are never exercised. Those screens all extend TimelineActivity, which loads asynchronously. I need a way to open one of them from a real navigation intent and wait until it has settled.

I'll add a small generic helper for timeline screens. It first asserts that the intent's component is the expected class. That proves the navigation goes to the right screen, not just that the screen works when I build the intent myself. It then builds the activity with Robolectric and waits until `refreshTask` and `imageCacheTask` are both null and `timelineAdapter` has at least one row. Waiting on all three is the point. If I waited only for a non-empty adapter, image loading could still be in flight and later assertions would race it. The existing `open` helper is probably shaped for the list-picker screens, so a separate helper for timelines is cleaner than bending that one.

The second helper drives the menus. It taps the menu button, takes the latest dialog from ShadowDialog, and waits until the wanted choice is visible before clicking it. The settings dialog probably asks the server whether I already follow the list before it shows Follow or Unfollow, so clicking at once would hit a hidden view. The helper returns the dialog so the test can keep watching it change state.

The scenario itself has bob own a list "news" whose only member is carol. Carol posts two tweets and bob posts one that must not appear in the list. Signed in as "me", I open bob's subscriptions, tap the first real row past any header views, and follow the started intent into ListTimeline. I expect exactly two rows, with "list tweet two" first. Then I follow the list and wait for the dialog to flip to Unfollow. I assert RESULT_OK on the timeline so the screen that launched it knows to refresh. Next, the list menu should open ListSubscribers with me as the first entry, which proves the follow reached the server. It should also open ListMembers with exactly one entry, carol. Finally I unfollow and wait for the Follow choice to come back, which covers the reverse transition.

Other parts of the project probably need work to support this. The test lives in the lists package while TimelineActivity is in the timelines package. So `refreshTask`, `imageCacheTask`, `timelineAdapter` and `timelineList`, and possibly `getTweet` on the adapter, likely need to be public for the test to reach them. The stub Store also needs list creation, adding list members, list statuses, subscribers, members, and subscribe/unsubscribe. I still need to check which of those the stub already handles and add the missing ones. The dialog view IDs have to match the real layouts too.

What the test pins down: the list timeline filters to members only and orders newest first. Following returns an OK result and shows up in the subscribers screen. Members lists only actual members. Each list-menu choice navigates to the correct screen class. The settings dialog reflects follow state in both directions.